The hot/new feeds explore screen crashes when a feed-update event (comment or like counts) or a vote-result event arrives before its list adapter is created. These bus events can come at any time. The screen should ignore such events rather than crash.

In ExploreHotnewfeedsFragment, the onEventMainThread(FeedUpdateInfo) handler checks only that info is non-null and changed. It then calls adapter.updateFeedCounts. The onEventMainThread(VoteResult) handler calls adapter.updateVote with no check at all. Both are event-bus subscribers on the main thread, so they can fire as soon as the fragment registers. That may be before the adapter field is assigned, or possibly after it has been torn down. In either case adapter is null and the handler throws a NullPointerException.

The narrowest fix is to guard each handler. For the feed update, I add an adapter != null test to the existing condition. For the vote handler, I wrap the single call in a null check. Dropping the event is acceptable because the adapter probably loads fresh data when it is created. Moving registration or initialization would be a wider change. A test should post both events while adapter is null and confirm nothing throws. It should also confirm the updates still apply once the adapter exists.